The class that records where a thumbnail sits on screen is called PhotoInfo2. That name says nothing about what it holds, and the "2" suggests a leftover duplicate. Readers of PhotoView and of the activities that open enlarged photos cannot tell what it is for. It should be renamed to something that says it describes a thumbnail's on-screen bounds and scale type. Behaviour stays unchanged.

PhotoView.getImageInfo reads an ImageView's screen location and size into a RectF and pairs it with the view's ScaleType in a PhotoInfo2. animateFrom and animateTo take that object to grow the enlarged photo out of the thumbnail and shrink it back. The class holds only rect and scaleType, and its own doc comment already calls it "where a thumbnail sits on the screen". ThumbnailInfo fits, and AttachListActivity's field is already named thumbnailInfo. This is a pure rename. The fields, constructor arguments and animation logic stay exactly as they are.

I rename the class and its file in the photoview package. Then I update the return type and parameter types in PhotoView, plus the imports and field types in ConfirmInfoActivity and AttachListActivity. ConfirmInfoActivity's field is still named photoInfo, and I can leave that. I still need to search the project for any other PhotoInfo2 references, including other modules and XML or ProGuard rules, so nothing breaks. A compile plus the existing open and close photo animation behaviour is enough to check it. No new test logic is needed.